When a user leaves a video screen while an FFmpeg export is running (GIF export, edit export, add-voice export), the export keeps going in the background and can still produce output and records after the screen is gone. Leaving should stop the export. Also, when an export fails, the progress dialog stays open on top of the error message, so the user appears stuck.

Today each export screen calls RxFFmpegInvoke.getInstance().runCommandRxJava(...).subscribe(object : RxFFmpegSubscriber() { ... }) and discards the result. Nothing keeps a handle to the running job, so destroying the activity cannot cancel it. The subscriber's onFinish still runs its finishing work, which probably includes scanning the file and saving a project record. The test I have in mind asserts that ProDatabase.queryAllPro() ends up empty after the activity is destroyed mid-export. The onError path only logs and shows a Toast, and exportVideoDialog stays open.

Switching to subscribeWith returns the subscriber itself, which I can store in exportDisposable. The shared BaseVideoActivity can then dispose it on destroy in one place, so I do not have to add cleanup to every activity. Field and teardown live in the base class, which still needs the change. In onError I dismiss exportVideoDialog with a null-safe call. The same edits go into VideoEditActivity and VideoAddVoiceActivity. The Robolectric test starts an export, destroys the activity, waits, idles the main looper, and checks that no record was saved.